RxBus event codes are hardcoded integers like 5002 in subscribers and senders spread across the app. A typo or mismatch silently breaks delivery, and nobody can tell which number means what. Codes should be referenced by meaningful shared names instead.

WelcomeSettingActivity subscribes with code 5002 to show the welcome text that the editor sends after a successful save. The editor sends that same literal 5002, and the only link between the two is a comment in the editor. The same thing happens elsewhere: 9003, 9004, 9015, 9017 and other numbers are duplicated between senders and receivers. I'll reference a named constant from the shared baselib codes holder, com.fh.baselib.utils.dy.RxBusCodes, as SAVE_WELCOME. The editor's send site has to use the same name.

The annotation argument must stay a compile-time constant, so the name has to be a const val holding the same value. That keeps delivery unchanged, and I still need to confirm its value is 5002. I'm keeping ThreadMode.MAIN and the receive5002 name and body as they are. A quick check is that saving in the editor still updates tvWelcomeing.